The phone edit screen crashes on open when the user has no phone number saved, or one shorter than the country prefix. It should show an empty field instead. Its loading spinner should also stop when a verification request fails.

In init(), PhoneEditFragment strips a leading "84" or "+84" with substring(0,2) and substring(0,3). On an empty or one-character number, substring(0,2) throws, so the fragment never starts. A user without a phone number probably has an empty string stored. Using startsWith("84") and startsWith("+84") keeps the stripping the same for real numbers and simply skips it when the string is too short. This is simpler than adding a length check before each comparison. A null number would still fail, which I still need to look at in the user data. A test should log in as a user with no number and check that etPhoneNumber is empty.

The presenter will now call view.handleErrorMessage both when the server rejects the phone save and when the call fails. Before, a rejection was treated as success and an API failure was silently ignored. On those error paths, the spinner in this fragment would keep spinning. So the handleErrorMessage override hides loading before calling super. VerifyCodeFragment gets the same override.